The checkout screen does not react to most of what the checkout model produces. When the basket is priced, or pricing fails, the list is not rebuilt. Taps and edits in the basket rows go nowhere. Follow-up payment actions are ignored, and expanding or collapsing the header description has no effect. The start date also stays empty until the user opens the picker, so nothing downstream that needs a date can go ahead. The screen should default the start date to today, show the priced basket or its failure, and respond to row, payment and header interactions.

Today `CheckoutFragment` seeds the model on setup. It pushes the recipient, smartcard, address and then the basket through the view model's subjects. It observes loading, error messages, checkout-enabled and purchases. It never calls `pickStartDate`, so the date stays unset until the user opens the picker. It also never subscribes to `checkoutState`, `furtherActions`, `descriptionExpanded`, or the basket adapter's `changes` stream. Those values are produced and then dropped, which is why the list never shows a priced basket and row intents are lost.

For the date, I'll call `pickStartDate` with `clock.zonedDateTimeNow().with(LocalTime.MIN)`. This is today at local midnight, which matches the form the picker hands back, so a default and a picked date compare alike. I'll call it before the basket is pushed, so the basket goes out with a date already in place. Using the injected `clock` rather than the system time keeps this testable. One thing needs a look: this setup path may also run when state is restored, and in that case a default could overwrite a date the user already picked.

For the events, I'll route each stream to `CheckoutEventHandler` with a kind number instead of writing lambdas inline. The other handlers in the project, such as `PurchaseEventHandler` in `GiftingViewModel`, already dispatch this way, and that view model now feeds checkout data through kinds 14 and 11. Wiring is as follows:
- A checkout state goes to kinds 4 and 5, the loaded result and the failure.
- Adapter changes go to kinds 0 and 1.
- Further actions go to kind 6.
- Description expansion goes to kind 7.

LiveData already follows the view lifecycle. The two Rx streams need `observeOn(AndroidSchedulers.mainThread())` and must be added to `disposables` so they are cleared with the view. Casting `checkoutAdapter` to `BasketAdapter` will throw if another adapter is ever set, so that assumption has to hold.

A test should pin a fixed `Clock` and check that `pickStartDate` receives midnight of that day in the clock's zone. It should also check that a successful and a failed checkout state each lead to a rebuilt list, and that an emission from the adapter's `changes` reaches the handler on the main thread.